When a push message arrives, the main screen's handler runs on whatever thread posted the event. Only the new-message icon update is moved to the UI thread, so opening the message list can happen off the main thread. The whole push handling should always run on the main thread.

Today `newPushMessage` carries a plain `@Subscribe`. That means EventBus calls it on the thread that posted the `PushMessageEvent`, which is probably a background thread when it comes from push delivery. The existing comment admits this, but only the `updateNewMessageIcon(true)` branch is wrapped in `runOnUiThread`. The `isOpenMessageList()` branch calls `openMessages()` directly, and that most likely touches UI or starts navigation from the wrong thread.

I could wrap `openMessages()` in `runOnUiThread` as well. Declaring `threadMode = ThreadMode.MAIN` on the subscription is cleaner, though. It covers every branch, including the debug log and the check that ignores events without a message. It also keeps future additions correct.

The `runOnUiThread` call around the icon update can stay, because on the main thread it runs right away. Its comment needs rewording so it no longer claims the event may arrive off the main thread. This needs the `ThreadMode` import. Whether other subscribers for this event need the same treatment still needs a look.

A test should post the event from a background thread and check that both `openMessages` and the icon update run on the main looper.